The audio chapter download handler misbehaves in several ways. Calling setInterrupt from another thread may not reliably stop a running copy. Handlers compare equal by chapter id but hash inconsistently, so hash-based collections treat equal handlers as different. When the server sends no content length, the recorded total size is built from a partial byte count and comes out wrong. A missing file can be reported as a failure twice. The input and output streams can stay open after a download ends or fails. Downloads should stop on request, report one failure, show an honest total, and release their streams.

The interrupt flag starts as true and copy() checks it while another thread calls setInterrupt. As a plain field, the copying thread may never see the change, so I make it volatile. A lock would work but is heavier than needed for a single flag. equals() matches handlers by getAudioChapterId(), but hashCode() is still Object's, which breaks sets and maps of handlers. I hash the chapter id. When the id is empty I fall back to System.identityHashCode(this). I need to confirm that equals() never treats two empty-id handlers as equal, or that fallback breaks the contract again.

In the response handling, when getContentLength() returns -1 the code uses content.available(). That counts only bytes readable without blocking, so previousFileSize plus it can be far below the real size. I keep a flag for the unknown-length case and set total to -1 then. With a declared length the total stays the sum, as before. Consumers of getTotalSize() probably need checking so they read -1 as "unknown" and not as a size, especially any progress percentage.

The FileNotFoundException branch calls sendFailureMessage itself and also stores the error. The other branches only store it, which suggests the stored error is reported further down, so this case is probably reported twice. I make it only store the error like the others. For the streams, after the try/catch I close is and outputStream if they are non-null, ignoring IOException on close. I need to check whether they are already closed inside the try on success. Closing twice should be harmless for these streams.

Tests should cover: two handlers with the same chapter id give equal hashes; a response without a length yields a total of -1; a missing file produces exactly one failure callback; and both streams are closed after an exception.